The number of seconds in an hour is written as a bare 3600f in several speed and pace calculations: activity speed recalculation, GPS average speed, the editor's speed update and the share-summary pace. It should come from one shared named value, so these conversions read clearly and cannot drift apart.

Right now Activity.recalculateSpeed computes distance per hour as distance.value * 3600f / seconds, but only when seconds is above zero. It then picks MPH or KPH from the distance unit. The same 3600f literal shows up in GpsTrackingViewModel's average speed, in ActivityEditorPresenter.updateSpeed when it turns seconds into hours, and in TrainingSummaryShareOptionsInteractor when it turns speed into seconds per unit for pace. I'm pointing all of them at one SECONDS_PER_HOUR constant on ActivityCalorieCalculator. Activity and the share interactor gain that import, and the editor presenter probably needs it too. A brand-new constants object would also work, but that calculator already sits in activity_core. It is probably the natural home, since calorie work is per-hour as well.

The value must stay a Float equal to 3600, so no result changes. The Float arithmetic in Activity and in the pace rounding, which uses roundToInt, has to keep the same types. The zero-seconds guard and the speed.value > 0f guard stay as they are. Tests should pin the numbers: 10 units over 1800 seconds gives 20, and 12 km/h gives a 300-second pace.